Sharing the colour-tones chart as an image on the brand colour tones screen builds its screenshot on a background thread, which means it reads the container view's size and draws the view off the main thread. Android views should only be touched on the main thread, so this can fail or produce a wrong image. The output stream is also left open if compression throws. The share should capture the screen reliably, always release the file, and still show the existing share error when capturing fails.

Right now SaveResumeBitmapAsyncTask shows the progress dialog in onPreExecute and then does everything in doInBackground. That means getting the file from FileUtils, opening a FileOutputStream, and calling getResumeBitmap() to compress it as JPEG at quality 70. getResumeBitmap reads mContainerView.getWidth() and getHeight() and draws the view into a Canvas, and all of that runs on the worker thread. Reading or drawing views belongs on the main thread. On top of that, fos.close() only runs when compress succeeds, so an exception leaves the stream open.

My plan is to draw the bitmap in onPreExecute, which runs on the main thread, and keep it in a field on the task. Only the compression and file write stay in doInBackground, since the work that must not block the UI is the disk I/O. If drawing fails, for example because a zero width or height makes createBitmap throw, I record the exception to Crashlytics in onPreExecute and leave the field null. doInBackground then returns null right away, so onPostExecute shows the same share error it shows today. I could instead post the draw back to the UI thread from doInBackground, but that is clumsier. Opening the stream with try-with-resources closes it on every path. The comment on getResumeBitmap that says doInBackground catches the throw needs to name onPreExecute instead. The same task in ProductDetailsActivity needs the same fix.

A test should cover three things. A zero-sized container should produce a null result without a crash. A normal share should produce a JPEG. The stream should be closed when compress throws.